The connectivity check that network helpers call before sending a request is named NetworkUtils.c(), which says nothing about what it checks. Callers should read as a plain connectivity check, NetworkUtils.isConnected(), so the offline guard in requestSafely and similar helpers is clear to anyone reading it.

In requestSafely the body first asks NetworkUtils.c() whether the device is online. If that returns false, api is never invoked and a Result.failure wrapping an ApiException with ApiError.HttpError and code -1 comes back. Both the header comment and the inline comment name c() as well. The name is the only problem. The behaviour is fine, so I keep the branch, the failure value and the try structure exactly as they are. I only point the call and both comments at isConnected().

The same guard pattern appears in many other helpers, including the paging source, loadCurrentShiftInfo, handleSubscriptionPriceInfo and updateEnterTipsWithErrorHandling. Every one of them has to switch to isConnected() together, and NetworkUtils itself has to expose that name. Otherwise the build breaks. A compile is the main check. A test could still confirm that a disconnected state still yields a failure with code -1 and that api is never called.